The share dialog gets the app icon for shared survey cards through an unclear helper, `f_2.b`, imported from `com.blankj.utilcode.util`. Around the project, those short helper names are being replaced with ones that are clear and real. The dialog should still attach the launcher icon as the image when sharing a survey to the QQ/QZone-style platforms, WeChat, and the Weibo-style platform. It should get that image in a plain, understandable way so it stays readable and keeps building.

ShareDialog builds three share-parameter objects. Two use `sp`: one with a title, title URL and text, the other with a title, text and URL. The third is `singaWeiBoShare`, which uses share type 4 and puts the URL inside the text. All three call `setImageData(f_2.b(R.mipmap.ic_launcher))`. What `f_2.b` does is unclear from its name. It probably turns a drawable resource id into a Bitmap, and since `setImageData` is handed its result, that is the type it seems to need. Other files in the same effort are moving from these short names to the real utilcode classes, such as EncodeUtils, ImageUtils and FileUtils. This file should stop depending on `f_2` too.

I could map it to a named utilcode method, but that means guessing which one `f_2.b` matches. Calling `BitmapFactory.decodeResource(context.getResources(), R.mipmap.ic_launcher)` directly uses the platform and says plainly what happens. It depends on the dialog having a `context` field, which I still need to confirm exists and is set before the share methods run. The `f_2` import can go once all three call sites are changed, and `android.graphics.BitmapFactory` takes its place. One edge case: if the launcher icon is an adaptive vector drawable, `decodeResource` can return null, so I should check what the mipmap folders actually hold. A test should confirm that each of the three share objects carries a non-null bitmap the size of the launcher icon.